The shared typography accessors are named inconsistently. Some carry a "Style" suffix and some don't. Some are named for what they show, like a price, rather than for a role in the type scale. Overlapping names such as "title large" and "heading" make it unclear which to reach for. Screens across the app, including service cards, job applications, admin invites, challan checks and subscription summaries, choose styles ad hoc. The type scale should have one clearly named, role-based accessor per level, and every screen should use it, so text looks consistent and new code picks the right style.

Every text call in this file goes through `E.j1_2.b` with a `TextStyle` taken from `TextStyles`. The file uses `TextStyles.body()` for secondary lines such as washes per month, "Applied …", "Valid till …", the challan summary and "nothing due". It uses `TextStyles.price()` for the monthly price and `TextStyles.titleLargeStyle()` for the admin invite code and the challan total. Several of these are wrapped by `B0.I_2.a(base, color, …, 16777214)`, which layers a color on top of the base style. `TextStyles.heading()` and `TextStyles.captionStyle()` also appear here.

The naming has no rule. Some accessors have a `Style` suffix and some don't. `price()` names content, not a typographic role. "Title large" and "heading" sit close together. The other screens being touched show the same mix: `labelStyle()` next to `label()`, `headingStyle()` next to `heading()`, and `emphasis()` and `title()` as outliers. The goal is a single role-based scale, so each call site maps onto exactly one level. In this file, body text moves to `bodyStyle()`. The price moves to `titleNumericStyle()`, a title-level role meant for figures. The large code and amount displays move to `headlineStyle()`, the same level the sign-in "Enter the code" heading moves to elsewhere.

I am only changing which base style each call starts from. I could keep aliases under the old names to spare the churn, but then the ambiguity would survive and new code would keep choosing at random. Renaming at each call site makes the chosen role visible where the text is drawn. The `B0.I_2.a` overrides stay the same: the accent or success color on the challan total, the 0.85 and 0.8 alpha on `onImage`, and the hard-coded price color. Only the base they apply to changes. `heading()` and `captionStyle()` stay as they are here, because they already fit the scheme as it is being settled across files.

Some details deserve care. The price line now draws from a numeric title role. Whether that role enables tabular figures or differs in size or weight from the old price style, I still need to check in `TextStyles`. That comparison decides whether the price row, with " a month" beside it in body style, still lines up. The same holds for the invite code and the challan total moving to a headline. If the headline is larger than the old title-large, a long code or a big total could crowd its column. The logic itself stays untouched: the `washesPerMonth > 0` guard, the `total / 100` integer division, and the singular/plural "challan" text.

Other files need the matching updates. The ones I know of are the weekday initials and receipt lines in the calendar and receipt lambda, the profile header and stat rows, and the sign-in code screen. `TextStyles` itself must expose the final set of names. Any accessor that no longer has callers should probably be dropped so it cannot come back. A project-wide search for the old names should turn up nothing once I am done.

The compiler catches missed renames, but not wrong role choices. Screenshot or visual checks should confirm three things. The service card's price still reads as the dominant figure in its color. The invite code and challan total read as headlines without wrapping badly. Secondary lines keep their muted or accent tints. A test could also assert that each role accessor returns a distinct, expected font size, so the scale cannot quietly collapse two levels into one.